Region segments never get their contour or bounding box from their attributes. The parsers are given the attribute's name ("Contour" or "BoundingBox") instead of its point or box string. The result is parse errors or empty geometry. Regions should take their shape from the attribute values.

In RegionSegment, the contour and bounding-box parsing both start from `a.getName()`. The contour string should be space-separated "x,y" pairs, and the box string should be "left bottom width height". Instead, the tokenizers get the literal attribute name. The contour comment says a token with no comma throws NoSuchElementException, and "Contour" is exactly such a token. So the contour path fails every time, and the bounding-box path is probably handed "BoundingBox" as its first token. VideoRegion.notifyAttrModified has the same mix-up: it checks the name correctly but then passes `pAttr.getName()` into setContour and setBoundingBox2.

The fix is to read `getValue()` in all four places. The name is still correct for choosing which branch to take. I'm leaving the `==` comparison on names in VideoRegion alone. Whether it matches depends on the names being interned, and that still needs a look. A test should set a Contour attribute such as "10,20 30,40 50,60" and check that the three points are parsed. It should also set a BoundingBox value and check that all four numbers land correctly, through both the RegionSegment and the VideoRegion paths.